The sheet-hosting lambdas still reach Material 3 through the `app.tmoney.ui` aliases, typing the remembered sheet state as the opaque `d5_2`. Callers should use the real `SheetState` type and get the facades from `z1` directly, so the code reads clearly and agrees on one source.

Right now `ScreenLambda` imports `d5_2`, `o3_2` and `y1_2` from `app.tmoney.ui`. In the kind-0 branch it stores the result of `o3_2.f(true, null, obj, 6, 2)` in a local typed `d5_2`. That `d5_2` is only a typealias for `androidx.compose.material3.SheetState`, and the `app.tmoney.ui` aliases file now also maps `o3_2` and `y1_2` onto `z1`. So the indirection adds nothing, and it hides what the local actually is. The other sheet hosts need the same swap so they all name one type: `ContentLambda`, `ScaffoldContent`, `PurchaseContent`, `ScreenContent`, `VoucherSectionContent` and `ContentWrapper`'s cast.

This changes no behavior. The call to `o3_2.f` keeps its arguments and its skip check, and only the declared type and the imports change. I keep the `o3_2.f` call instead of switching to some other helper, so the call site stays as it is. The aliases can stay in place for any callers not yet moved. For testing, compilation is the main check. A smoke test should confirm that kind 0 still receives a non-null `SheetState`.